The result-popup helper in AttendanceCheckingDialog has misleading parameter names. One parameter shows the attendance state but is named like an attend time. The last one holds the raw attendance timestamp but is called callbackMessage. The lecture name also carries a field-style "m" prefix. Anyone reading or calling the method can easily pass arguments in the wrong order or misread what reaches the listener. Rename the parameters so each name says what the value is. Behaviour must stay exactly the same.

In setPopupData the second argument goes into mLectureNameTv, and its name mLectureNm looks like a member field. The third argument is written into mAttendStateTv, yet it is named mAttendTime. The last argument is parsed with "yyyyMMddHHmmss", reformatted to "yyyy-MM-dd HH:mm:ss" and shown in mAttendTimeTv, falling back to "unknown" on a parse error. It is named callbackMessage, but it is never sent to the callback. What mListener.onAttendResult actually receives is the lecture name, the state and the message concatenated, with -1 as the first argument. The names describe the wrong things, and that is the whole problem.

I am going with a pure rename: lectureName, stateText and attendDate, keeping message. Reordering parameters or splitting the method would force me to touch every call site and risk mixing up arguments for no gain. Because the names change only inside the method, callers keep passing arguments in the same order. Reassigning attendDate to the formatted string is the same local reuse as before. The empty-string check, the try/catch fallback and the listener payload all stay as they are.

Alongside this I am tidying the listener implementations in AttendanceCheckFragment to name their int parameter resultCode rather than lectureNo, since the dialog passes -1 rather than a lecture number. A test should confirm that the popup still shows the formatted date, falls back to "unknown" on bad input, and that the listener still gets -1 plus the concatenated string.